The events tab misbehaves when the RSS feed is anything but a full, well-formed list. If the feed server answers with an error status, the app does not show the usual "failed to fetch" message. If the feed holds fewer than three items, filling the three day rows breaks, and tapping a day row before the feed arrives, or one with no item behind it, can also break. Titles without a "-" are handled badly. I want short or failed feeds to degrade gracefully. Rows should show what the feed actually holds, and taps with nothing behind them should do nothing.

Today RssFeedCallback.onResponse treats every response as a body. It assigns response.body().a() to fragment.rssItems and then reads positions 0, 1 and 2 to fill first_tv, middle_tv and last_tv. An error status gives a null body, so this dereference blows up instead of reaching the failure path. A feed with one or two items makes get throw. In RssFragment's click handler, yesterday_rl, today_rl and tommorow_rl read fixed positions, and the comment there admits the list must be loaded and hold three entries. In RssItemsAdapter any non-empty title is split on "-". A title without one leaves nothing for parts[1].

For the fix, I send a null body through onFailure(call, null) rather than duplicating the toast. That keeps one code path for "no feed". I should probably still check that onFailure tolerates a null throwable. The text views get a size check before each get. A view the feed has no item for keeps its existing text, just as the null-c() rule already does. Each click case breaks early when rssItems is null or shorter than the position it needs. In the adapter, the split runs only when the title contains "-". A non-empty title without one goes whole into tvFirstTeam with the date and no scores. An empty title still hides the row. Guarding in place fits better than padding the list with placeholder items, which would show fake rows.

On the test side, I pull the fragment setup into a helper, showFeed. The existing closed-port test then also covers an error status: a missing feed on the test server should push the toast count to 2.

A new test loads a short feed and pins down several things. A tap before data arrives starts nothing. Once data arrives there are two child rows. The dash-less title appears whole, and its score view is empty. middle_tv holds the second item's date and last_tv stays empty. Tapping the third row starts nothing, while the second row opens its match page. This assumes a feed_short.xml fixture with two items exists on the test backend.